The Robolectric test host leaves the app stuck whenever it asks for runtime permissions during launch. Nothing ever answers the request, so any behaviour gated on the result never runs in tests. The host should answer such a request the way a real device would, using the permissions as currently granted. The test snapshot should also report which page the app's web view has loaded, so tests can assert on navigation.

Today AppHost builds MainActivity through create, start, resume and visible, then idles. If the activity calls requestPermissions, Robolectric only records the call and never delivers onRequestPermissionsResult. Any code that waits for that callback never runs under test. I want a public helper that reads shadowOf(activity()).getLastRequestedPermission(). If a request is pending, it fills a result array from checkSelfPermission for each requested permission and passes it to onRequestPermissionsResult with the same request code, then idles. Tests can grant or deny permissions beforehand, and the answer reflects that choice rather than a hard-coded grant. I call it right after launch, and keep it public so tests can call it again after changing permissions. If no request was made, it does nothing. One caveat: the shadow probably keeps the last request even after it has been answered, so a second call may replay it. That needs a look.

The snapshot lines currently cover notifications, orientation and finishing, but say nothing about the content. I look up the view with id 100 from the root view. If it is a WebView, I add its last loaded URL through the shadow. This lets a test pin down that the page loads after the permission answer. The HTTP handler no longer decodes the path twice, so a test should also cover a path with '+' or '%'.